On the barter add screen, a photo taken with the camera never reaches the photo grid. The user taps a slot, chooses to take a photo, shoots it, and nothing is added, so the barter cannot carry that picture. The same happens on the advert add screens. Camera photos should show in the grid and upload just like photos picked from the gallery. Separately, when the grid already holds the most photos it can take, the gallery picker should not open with nothing left to pick. The user should only see the toast.

In onActivityResult the code reacts to the location result and has a branch for PICK_PHOTO_OBV, but as far as the handling here goes, nothing reacts to REQUEST_CAMERA. The ACTION_IMAGE_CAPTURE intent is probably started without an output URI, so the camera returns only a small thumbnail Bitmap in the "data" extra, and that result is dropped. The grid adapter takes file paths, which is how picked photos get in. So the simplest route is to write the bitmap to a JPEG in getCacheDir(), named by timestamp, and call adapter.addPhoto with its absolute path. The camera photo then takes the same display and upload path as a picked one. Having the camera write a full-size file through a FileProvider would mean new manifest and provider setup, which is more than this fix needs. The guard checks requestCode, RESULT_OK and a non-null intent, so a cancelled capture does nothing. Write failures are caught as IOException and only logged.

In uplaodGallery the limit is 7 - getPhotoCount() - 1, and the picker opens when it is >= 0. With 6 photos that starts the picker with a limit of 0, which makes no sense. Changing the check to > 0 shows the toast at 6 photos as well, and the comment needs updating to match.

The two AdvertsAddActivity screens need the same camera handling and the same > 0 check. A test should open each add screen, pick one photo, then tap the filled slot, choose "Снять фото", answer the capture intent with a bitmap in "data", and expect the adapter's upload list to grow from 1 to 2.